The supplement task list presenter still hashes a record's photos string with the old MD5String helper when it clears cached "image" entries. The rest of the measurement code is moving to the util package's MD5 helper. This presenter should use the same helper, so it keeps removing the entries that the other screens write and read.

When supplement records are cleared, MeasurementSupplementTaskListPresentImp walks each bean. For every bean with a non-empty photos string, it computes an MD5 key with MD5String.getMD5Code and calls SpUtls.remove under the "image" group. The measurement presenter writes those entries and the task activities read them. Both are switching to MD5FileUtil.getMD5String from the util package. If this presenter keeps the old helper, it either fails to build once the common.utils class is retired, or it computes keys that may not match. The likely result is stale cached photo lists that never get removed.

The fix is to swap the import and the single call for MD5FileUtil.getMD5String(bean.photos). The empty-string guard and the remove call stay as they are. It is still worth checking that the new helper hashes a plain string the same way, probably as a hex digest of the text, so that old keys stay consistent. A test should put an entry keyed by the helper's hash of a photos string, then run the clear path and confirm the entry is gone.